GIF nodes have no way to hand their decoded image data to the shared resource system ahead of rendering. Every GIF should be decoded at most once per path, shared through the same resource cache that still images use, and loadable either eagerly or on demand. That lets the renderer warm up GIFs in the background without blocking a frame and without decoding the same file twice.

Today GifMediator only builds an IVContainer and maps the node's loop setting (Forever, Intrinsic) to GifView.Loop. Nothing ties a Node.Gif to korio Resources, so the work of getting GIF frames is not cached per path or prefetched alongside the other media. Image nodes are getting an updateResources extension built on ivResourceCache, and I want GIFs to match it: an extension on Node.Gif that takes Resources and a shouldLoad flag and returns a Resource<ImageData>.

I wrap the GIF load in ivResourceCache, keyed by path.value, so the same file yields the same Resource everywhere. The loader resolves the file with getVfsFromPath(path) and calls readImageData with ImageDecodingProps(format = GIF). I return ImageData rather than a single Bitmap because I need every frame, and I name the format directly so no detection step runs. Unlike the image path I add no size limit or resize here. That probably matters for large GIFs and still needs a look. When shouldLoad is true I call preloadNoWait so decoding starts without suspending the caller. Otherwise the resource comes back idle and decodes on first read. The callers that walk the render tree still need to use this. A test should pin down that two calls with the same path return the same Resource, that shouldLoad=false leaves it unloaded until first access, and that shouldLoad=true starts loading without suspending.